A query on a report view that mixes a report option condition with an ordinary column condition comes back wrong. For example, `MarketplaceIds IN ('ATVPDKIKX0DER', 'A2EUQ1WTGCTBG2') AND "seller-sku" <> 'SKU-1'` on GET_MERCHANT_LISTINGS_INACTIVE_DATA should return the SKU-2 row, but that row is lost. Option conditions should shape the report request. Every other condition should still filter the report's rows, so a mixed WHERE gives the rows the user asked for.

Today `ReportView.read` marks the cursor `FilterMode.Full` only when every AND leaf of the WHERE is an option's = or IN. Otherwise it leaves the filter mode alone, which probably means a later filter checks every condition again. That breaks the option conditions. The rows carry an IN list's values joined, here "ATVPDKIKX0DER,A2EUQ1WTGCTBG2", and that joined value equals neither listed value. The recheck of `MarketplaceIds IN (...)` then drops every row, even though the request already satisfied it. Treating the joined value specially downstream would spread report logic into the generic filter. Instead I check the rows here, in `read`, which knows which leaves are options.

I take the AND leaves and remove the option ones. If any were removed and the SELECT has no joins, I evaluate each remaining leaf per row through an `EvaluationContext` that holds the table's alias, name and columns. A row survives only when every leaf is definitely TRUE, so a null result drops it, as SQL does. After that the cursor is `Full`. With joins, or with no option leaf, I return the cursor untouched. Leaves may hold ? placeholders, so `read` now takes the `ParameterList`, and the call in `BaseCursorStatement` must pass it. The test should seed a second listing and assert that the mixed query returns "SKU-2|ATVPDKIKX0DER,A2EUQ1WTGCTBG2".